On a user's access screen, tapping a fingerprint row opens that user's fingerprint list only when they already have a fingerprint registered on the lock. Tapping an unregistered fingerprint row or an RFID card row does nothing. Admins expect that tap to let them enroll a fingerprint or RFID card for that user. Without it, the access page shows the missing credential but gives no way to add one from there.

Today the activity watches the tapped row shared through AccessControlBaseViewModel and switches on its AccessControlModelType. For TYPE_FINGERPRINT and TYPE_400_BIO_FINGERPRINT, it opens AccessCredentialListActivity with CredentialType.FINGER only when `registered` is true. There is no TYPE_RFID branch, so an RFID row falls through and the tap is ignored. In the unregistered case the user needs an enrollment screen, not a list. I'll start RegisterCredentialForUserActivity.getIntent with the deviceId, userId, the credential type and false for the last argument. What that flag controls in the register screen still needs a look.

The register path for fingerprints applies only to plain TYPE_FINGERPRINT. The 400-bio variant keeps its list-only behaviour, because I'm not confident the register flow supports that device family. For TYPE_RFID I open registration with CredentialType.RF only when nothing is registered. A registered RFID row still does nothing, because no RF branch for AccessCredentialListActivity exists here. Palm rows are unchanged. The class KDoc gets a line about the new registration pages. A test should check four things: an unregistered TYPE_FINGERPRINT tap launches the register intent with FINGER; an unregistered TYPE_RFID tap launches it with RF; an unregistered TYPE_400_BIO_FINGERPRINT tap launches nothing; registered fingerprint taps still reach the list.